The held-component release path in KitManager.clearPendingLoad still uses the old CameraState type and the GameClient.heldChildIndex field. DrawDistance.setMapData and other code now use the renamed type and field. clearPendingLoad should look up the held component the same way, so release handling stays consistent and the code compiles.

Right now clearPendingLoad checks GameClient.componentHeld. If it is set, it gets the component through NewsFetcher.getComponent, using SpriteCache.heldComponentId and GameClient.heldChildIndex, and stores the result as a CameraState. If that frame has a releaseHandler, it wraps the frame in a FontHolder. DrawDistance.setMapData is the method that records this state, and it now writes the child index into GameClient.targetComponentId and takes an NpcType frame. The reader has to use that same field. Otherwise clearPendingLoad would pass a stale or missing value as the second argument and fetch the wrong component, or fail to compile.

The fix is to type the local as NpcType, import com.rs.NpcType, and read GameClient.targetComponentId. The multipliers stay the same. The null check on frame and releaseHandler also stays. Other callers of CameraState and heldChildIndex still need checking. A test should set a held component through setMapData and confirm that clearPendingLoad runs the release handler of that same component.